In ColorPickerView, the four-argument constructor and the init method call their last two parameters defStyle1 and defStyle2. The names say nothing about which value is the default style attribute and which is the default style resource. That makes the code easy to misuse. The names should match Android's standard meaning.

Right now the four-argument ColorPickerView constructor takes defStyle1 and defStyle2. It passes them to the RelativeLayout super constructor and to init. init then hands them to context.obtainStyledAttributes together with R.styleable.ColorPickerView. The order is already correct: the third argument is the theme attribute and the fourth is the style resource. The problem is only that the names give no hint of this. Someone reading the code, or adding another constructor, could easily swap them.

I'm renaming them to defStyleAttr and defStyleRes, the names Android itself uses for these parameters. I'm doing that in the constructor and in init, and using the same names in the super call and the obtainStyledAttributes call. I'm not reordering or restructuring anything, so behaviour is identical. The three-argument constructor keeps passing defStyle and 0 to init. Its own parameter name could probably become defStyleAttr too, but I'll leave it unless it reads badly. No test is needed beyond confirming that the build still compiles.